The SrvPriceResMetadataType interface and its nested Shopping, Traveler, Other and OtherMetadata types no longer match the compiled schema type system they load from. Each looks up its SchemaType by a handle name, and those names no longer line up with what the type system now provides. Working with any of these types, such as parsing, creating new instances or reading `type`, therefore breaks. The same problem affects sibling metadata interfaces built from the same type system. Every one of them should again resolve its correct schema type so these messages can be used normally.

Each interface here has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a fixed string. For the top-level type the string is "srvpriceresmetadatatypee81etype". The nested Shopping, Traveler, Other and OtherMetadata types use strings such as "shoppinga27aelemtype" and "travelereb7belemtype". As the comment says, resolution runs once, when the interface is first initialized. A stale handle therefore breaks the class from its very first use, with no later chance to recover.

The system name itself is still correct. What no longer matches is the handle part: each handle is the lowercased type name plus a short hex-looking suffix. Why the suffix took those particular values is unclear to me, and I don't need to know. What matters is that the type system under that system name now registers these types under different suffixes. The current strings most likely resolve to nothing. The `type` constant then probably ends up unusable, and every factory or parse call built on it fails.

The fix is to point each resolveHandle call at the handle the type system actually holds now. For this file that is "srvpriceresmetadatatyped7b5type", "shopping0411elemtype", "travelere492elemtype", "otherefd9elemtype" and "othermetadatace0eelemtype". I could instead look the types up by qualified name through a context type loader. That would change the way every interface in this package resolves its type, though. The handle lookup is the existing pattern and is cheap, so I keep it and correct only the strings. The system name, the class-loader argument and the javadoc around each field stay as they are.

Each nested interface resolves on its own. If I miss one, the outer type keeps working while that one child breaks, and the failure only appears when the child class is first touched. That makes partial updates easy to overlook. The same care goes to the sibling interfaces that share this type system. SeatAvailResMetadataType, AirShopReqMetadataType and SeatAvailReqMetadataType all need the same correction for their top-level and nested types. SeatAvailReqMetadataType gets its class loader through the lazily filled ClassRefs fields, and only the handle argument changes there. Other interfaces under the same system name probably need a look too.

A test should load every one of these interfaces, including each nested type. It should assert that `type` is non-null and that its name matches the expected element or type. It should also check that Factory.newInstance and a parse of a small document succeed. A sweep over all types in the package that resolve against this system name would catch any handle still left stale.